The list adapters in the monthly events view, the Events screen and the shared events adapter each use three private helpers named Do, DoAlarm and DoAlarmOff. They scale an icon and put it into the current row's holder, but the names say nothing about that. Someone reading getView cannot tell which call draws the category icon and which draws an alarm state. The helpers and the comments that warn about the shared holder field should have names that say what each one shows. Drawing behaviour must stay exactly the same on every screen.

In the monthly view's adapter, getView sets the shared holder field for the row being filled. Then it picks one of two paths for the alarm. If eventStamp is at or before nowStamp, it decodes the alarm_off drawable into alarmoffBit and calls DoAlarmOff. Otherwise it decodes alarm_on into alarmbit and calls DoAlarm. After that it compares the event's category string against a fixed set of names, loads a matching icon into iconBitmap and calls Do. Each helper resizes its source bitmap with fixed target sizes and writes into whatever holder currently points at. The alarm icons go to 40 by 40. For the event icon, the comment in this file says 50 by 60. These names carry no meaning, and Do is especially opaque, so the intent of getView is hard to follow.

I want names that describe what each helper makes visible: showEventIcon for the category icon, showAlarmOn for a future alarm, and showAlarmOff for a past one. I rename rather than merge the three into one parameterised method, even though the alarm pair clearly share logic. The comments in the Events file even describe one as the same scaling as the other. Merging would change signatures and the field-based data flow, and that deserves its own change. A pure rename keeps risk near zero. I also leave the shared holder field alone, although passing the holder as an argument would remove the ordering hazard. The comment on that field stays, and I only update it to cite the new names.

The same trio exists with the same names in the Events activity's adapter and in eventsAdapter. Each is a private copy that works on holder2 and bit2 instead of holder and iconBitmap. Renaming only one file would leave the codebase inconsistent. So every declaration, every call site in the getView methods, and every comment that mentions the old names has to change together. That includes the holder2 doc comments and the "Same scaling as DoAlarmOff" note. The methods are private, so nothing outside the top-level class that encloses their adapter can call them. A project-wide search for the old names should still come back empty afterwards.

Edge cases don't move. The helpers' bodies, the comparison of eventStamp to nowStamp, and the exact-match category strings stay untouched. An unmatched category still gets no event icon. A row without an alarm still clears holder.alarm through setImageDrawable(null). Reflection or string lookups on these method names would break, but that seems unlikely for private adapter helpers. I'd still check quickly.

A test should confirm that behaviour is unchanged. For each adapter, a row with a past timestamp should show the off alarm and a future one the on alarm. A known category such as "Birthday" should get its icon at the expected scaled size, and an unknown category should get none. The project should also compile cleanly with the old names fully gone.